The privacy dialog on the welcome screen greets users with "欢迎使用" followed by an app name. It appears to take that name from the app_name string of the bundled ad SDK's resources, not from our own app's resources. As a result the dialog, and the location-statistics clause inside it, can show the wrong product name. Users may see someone else's name in a consent text they are asked to accept. The dialog should show this app's own name everywhere it appears. The bold styling on the opening greeting should keep working.

In WelcomeActivity, showPrivacyDialog builds mainTitle by joining "欢迎使用" with context.getString(com.qq.e.R.string.app_name). The same call appears again in the sentence about regional statistics. It appears three times more in the setSpan call that bolds the greeting. That call finds the start with findAllIndices(mainTitle, heading).get(0) and the end by adding the heading's length. Because the resource is qualified with com.qq.e.R, the name comes from that package's R class. Probably that is the ad SDK's resource table. Its app_name can resolve to the SDK's value rather than ours, depending on how resources merge.

The fix is to use the app's own R.string.app_name at all five call sites. Changing only the text would be wrong. The bold span searches mainTitle for the greeting string built by the same expression. If mainTitle used our name and the span code used the SDK's, the search would find nothing. The comment in the code warns that get(0) would then throw IndexOutOfBoundsException and crash the dialog. So the greeting in the title and in the span must always be built from the same resource. I considered computing the greeting once into a local and reusing it. That would remove the duplication. I am keeping the change minimal and leaving the structure as it is.

I need to check that the R imported in this file is the app's own R class. I also need to confirm that it defines app_name, because an unqualified R must resolve to our module. The other bold ranges use fixed lengths, such as the 6 characters of "1.设备信息". Those headings do not contain the app name, so they are not affected. If the app's name happened to appear again earlier in the text, get(0) would still pick the first match. That first match is the greeting at index 0, so it is fine.

A test should open the dialog and assert three things. The first line reads "欢迎使用" plus the app's own app_name. The location clause contains the same name. A StyleSpan of type BOLD covers exactly that greeting, from index 0 to its length. The test should also check that building the dialog does not throw.